KeyboardVisibilityListener takes its anchor provider as a `b9.a_2<View>` and calls `c()` on it. That type is opaque and does not match the zero-argument function type that Kotlin callers, such as InputActivity, now pass. As a result, the listener cannot be built from an ordinary Kotlin lambda. It should accept the standard Kotlin no-argument function type, so that screens can hand it a plain lambda. Its show-cursor-on-open and clear-focus-on-close behaviour must stay the same.

Today the listener stores `anchorProvider` as a `b9.a_2<View>`. On each layout pass it compares the root view against `screenHeight`, which is read from the system display metrics. When the keyboard state flips, it calls `anchorProvider.c()` to fetch the anchor again. If the keyboard opens and the anchor is an EditText, it shows the cursor. If it closes, it clears focus. The callers around it are moving to `kotlin.jvm.functions.Function0` and `kotlin.Lazy`, and InputActivity already imports `Function0`. The provider type here is therefore the odd one out, and it is unclear what `b9.a_2` is meant to be.

I'll switch the field and the constructor parameter to `Function0`, and fetch the anchor with `invoke()` in both branches. The constructor will take `Function0<? extends View>` and cast it to `Function0<View>`. That cast is unchecked, but it is fine because the provider is only read. I'm choosing the real Kotlin interface over writing a custom provider interface because a Kotlin lambda compiles to `Function0` directly, so no adapter is needed. The null and non-EditText cases stay as they are: the `instanceof EditText` check still skips them, and the anchor is still fetched fresh on every change.

Any other construction site that still passes the old type will need updating, and I should search the project for it. A test should build the listener with a lambda and drive `onGlobalLayout` across the open and close transitions. It should check that the cursor is shown on open, that focus is cleared on close, and that a null anchor does nothing.